The generated binding classes call the ViewDataBinding base constructor and static bind helper with arguments in an order that no longer matches the base class. Some call a helper named `a`, others `bind`. Every binding should compile against the current base-class signatures and bind views correctly.

Right now ProgramDetailBinding2's constructor passes the root view, the observable field count of 0, and the binding component to super, in that order. Its deprecated static bind method calls ViewDataBinding.a with the view, the layout id 2131558550 and the component. The other binding classes do the same. Some call `a` and some already call `bind`, but all of them put the view first and the component last. The base class now takes the component first, then the view, then the count or layout id, so these calls no longer line up with it.

The fix is to reorder the arguments and to call the named `bind` helper everywhere instead of `a`. I leave everything else alone: the casts, the layout ids and the zero field count stay the same. Several sibling bindings need the same edit, and a few have their own constructors that take `_localFieldCount`. After that, a test should check that bind on a view inflated from this layout returns a ProgramDetailBinding2 with its child fields set.